The position-list share screen in the wealth module no longer builds. Its fragment still refers to view and helper names that no longer line up with the current layouts and helper classes: the empty-container binding, the share bottom bar, the title and subtitle views, and the JSON and number helpers. The sibling circle-chart share screen has the same trouble. I want the position-list share fragment brought back in line so it compiles and behaves as before: QR code shown, card kind 1, texts taken from the "json" argument or derived otherwise, and the VIP header styling applied.

Today `initViews` takes `mBinding.emptyContainer` as the parent for inflating `fragment_share_summary_position_list` with attachToRoot true. It then reaches the bottom bar as `qrCodeView`, sets `isShowQrCode` and `cardShareKind` with property syntax, and reads `json.getValues` with varargs. It turns `all_value` into a float through a free `toFloat(...)` call. In the VIP branch it colours `name` and `subtitle` and moves `name`. None of these match what the share binding and helpers expose now. The container class already uses `mBinding.shareBottom` and `singleShare.shareBottom` with `setShowQrCode(true)`, so the bottom bar is `shareBottom` and it is driven through explicit setters. The circle-chart fragment makes the same kind of fix: it uses `mBinding.root` and calls `setShowQrCode`, `loadShareQrCode` and `setCardShareKind` as methods.

My plan is to fix the references directly rather than add compatibility aliases in the layouts or views. The parent becomes `mBinding.root`, which is probably the container view itself in the empty-container layout, so the share layout still ends up inside the fragment view and `getViewForShare` can still find `groupRoot`. The bottom bar becomes `shareBottom`, called through `setShowQrCode(true)` and `setCardShareKind(1)`. Kotlin property syntax probably fails there because the view has no matching getters. The keys go to `getValues` wrapped in `arrayOf(...)`, since it probably takes an array now. `all_value` goes through the standard `String.toFloat()`. The header text views become `tvTitle` and `tvSubTitle`, including the top-margin call.

The comment above the inflate still names emptyContainer. It is worth a look so it does not mislead. The parsing of `all_value` is not something I intend to rework here. A missing key still turns into the text "null" before the conversion, as the existing comment says. The other share screens and the container are being aligned at the same time.

A check should confirm that the fragment compiles and inflates. It should confirm that the share layout is attached under the fragment root and that `shareBottom` shows the QR code with card kind 1. It should confirm that a "json" argument fills title, subtitle, content and the list. In the VIP path, it should confirm that `tvTitle` and `tvSubTitle` turn black and the title gets its top margin.